The test nearbyRowsBoundAgainToOtherReportsShowOnlyTheirOwn depends on a side condition it does not care about. It turns on four map layers one at a time and fails if any single layer does not visibly add markers, even though it only needs all four layers on before it opens the station album. It should turn on driver reports, message signs, rest areas and snowplows, then wait for the map once. It should also require more than four nearby reports, so that rebinding rows to other reports is tested on a fuller list.

Right now the test calls showLayer four times. Each call settles the map, records map.getMarkers().size(), opens the legend, ticks the row's rowCover, closes the legend, and then asserts that the marker count rises above that recorded value. That per-layer assertion is fine when a test is checking one layer. Here it only adds failure points. If one layer's markers are already counted, or arrive late, or don't change the total, the test stops before it reaches the nearby list it is actually about. After the layers are on, the test opens RwisAlbumActivity with selectedId 203, and that part only needs the data to be present.

I'll split showLayer in two. The clicking part becomes its own helper, switchLayerOn, which opens the legend, ticks the row and closes the legend, with no count check. showLayer keeps its settle, its before count and its assertion, and now calls the helper, so any other tests using it behave as they do now. This test loops over the four layer names through the helper and calls settle(map) once at the end. Driver reports comes first in the loop, since those are the rows the test cares most about. I'm not adding a new combined marker-count assertion. The existing wait for a sign near the station already checks that the message signs loaded.

Because the layer step no longer proves much, the check on the nearby list should be stricter. Requiring own.size() > 4 instead of > 3 means at least five distinct adapter positions are laid out before the list is re-measured to 150 pixels tall. That gives rows a better chance to be recycled into other reports, and the test then checks that each rebound row shows only its own report. If station 203's data ends up with only four or fewer nearby reports, this check fails with a clear message, which is what I want.